The home screen view model refers to the badge counter subject by its full package path three times inside the method that sets up the badge count. This makes the code noisy and hard to read. The class should be referred to by its short name, like the other types in the file, with no change in behaviour.

In HomeViewModel, the block that lazily creates the badge subject on UserRepository's target field and then derives the badge count observable spells out app.rx.subjects.BadgeCounter three times: in the null-check cast, in the constructor call, and in the cast before calling h with Ma.b_2.a(). Every other dependency in the file, such as UserRepository, TaskCard and TaskDispatcher, comes in through an import. So I will add an import for app.rx.subjects.BadgeCounter and use the short name in all three places. The logic stays exactly as it is: the same null check, the same lazy creation, the same h call, and the same PageStateConsumer of kind 2.

Before adding the import, I still need to check that nothing else in the file or its imports is already named BadgeCounter. A clash like that is the usual reason someone writes the full name, and it would make the short name ambiguous. The cast around userRepo.target in the null check looks unnecessary, but I am leaving it in so this stays a pure readability change. Nothing else has to change, and no new test is needed beyond confirming the file still compiles and the existing badge tests still pass.